Push notifications stop appearing when the game is in the background on Android 5.0 and later. The background check looks at the topmost running task, but on those versions the task list holds only the app's own tasks. When another app is on top, the game is therefore still treated as in the foreground, and the push is only logged. A notification should be posted whenever the game is not actually in the foreground, as it is on older releases.

Today isApplicationBroughtToBackground calls getRunningTasks(1) and compares the top activity's package with our package. It reports background only when another package is on top. Since Android 5.0 that list contains only our own tasks, so the top activity is always ours, the method returns false, and no notification is ever built. I am switching to getRunningAppProcesses, finding the entry whose processName equals context.getPackageName(), and returning true unless its importance is IMPORTANCE_FOREGROUND. I am not trying to tune the task check further, because the task list simply cannot tell us about other apps any more. Process importance is what the system still reports reliably for our own process. The existing cautious default stays: a null list, or no process with our name, falls through to the method's existing fallthrough, which the comment in the method says means foreground, so no notification. Other importance values, such as visible but not foreground, will now count as background. The ComponentName import goes away, and the class comment needs rewording.

The tests have to follow. For the background case, the shadow ActivityManager gets a task whose top package is our own, which mirrors Android 5.0 and later, plus a process with IMPORTANCE_CACHED, and notifications must be posted. For the no-notification case, a push with no process info must stay silent, and a null message must produce nothing even when the app is cached.